Error log calls in DiagnosticTraceManager pass bare numbers (8, 256) for the log type and event category. A reader can't tell what these mean without looking them up. The calls should name the error type and server event category explicitly, so intent is obvious and stays correct if the codes change.

DiagnosticTraceManager has two error paths. One catches a Throwable while calling listeners. The other catches a failure while loading them; it sets enabled to false and keeps whatever was loaded before the failure. Both call LogEvent.writeLogEntryMsgWithThrowable with the literals 8 and 256. LogObject in the logmanager package probably defines named constants for these codes. LOG_TYPE_ERROR is likely 8 and LOG_EVENT_SERVER likely 256, and I still need to check both values before relying on them. WebAppRunner and XmlBuilderManager are getting the same treatment with their own categories (servlet and model), so this file should follow suit.

The fix is to import LogObject and replace the literals in both calls. I'm choosing the shared constants over local static finals so there is one source of truth. Logging behaviour must not change: the same type and category, the same message argument (listeners.toString() in one path, listenersStr in the other), and the same throwable. A test should force a listener load failure. It should assert that enabled becomes false and that one error entry is logged under the server category.